The map info list adapter no longer compiles after the map source model was reworked. Its preview map and legend button read fields that no longer exist. The list needs to show the preview centred on the source's demo location and link to its legend again.

Right now the adapter hands `previewSource.demoCoord` straight to `CameraOptions.Builder().center(...)`. It also reads `mapSource.legendUrl` when it sets up the legend button. The map source model around it has been renamed: `uploadChanges` became `save`, `localFileDirty` became `dataFileDirty`, and `iconResource` became `iconResId`. In the same way, the source now exposes separate `demoLon` and `demoLat` values, and the legend is `legend`, so neither old reference resolves. The smallest fix is to build the camera centre myself with `Point.fromLngLat(demoLon, demoLat)`, which needs the `com.mapbox.geojson.Point` import, and to read `legend` instead. The zoom, bearing, pitch, texture view and null style URI all stay as they are.

The thing easiest to get wrong is argument order. `fromLngLat` takes longitude first, and swapping the values would quietly centre the preview somewhere else. I'd like a test that pins down that the camera centre equals the source's demo longitude and latitude. I'd also check that the legend button still gets the same URL value as before. I should confirm that `legend` is the same kind of value `legendUrl` was, and nullable in the same way, so the existing button handling still fits.